When the trip shipments screen is recreated, for example after a rotation, the restored shipments list stops responding to typing in the search box. Filtering must keep working after recreation, just as it does when the screen first opens.

Right now openShipmentsActivityView looks up the fragment by the "customShipmentsView" tag. Only when that lookup returns null does it create a new TripShipmentsFragment and call handleEditWatcher with shipmentSearchAutoCompleteView. When the activity is recreated, the fragment manager restores the fragment, so the lookup finds it and handleEditWatcher is skipped. The restored fragment is then not wired to the new activity's search view. It probably still points at the destroyed view, or at nothing, so search does nothing.

My fix is to call handleEditWatcher on whichever fragment we end up with, new or found. After that, if the fragment is already added, I return before starting a transaction, so it is not added a second time. Any edge case depends on handleEditWatcher's internals, which I still need to check. It must be safe to call on a fresh activity's view and must not leave duplicate watchers on one view. A test should recreate the activity, type into the search box, and check that the restored fragment filters its list.